Several Robolectric test classes each carry their own copy of a helper that measures and lays out a view as if it were on a phone screen. One copy in the main-map tests uses a different width from the others. The copies should be merged into one shared routine so every test lays out views the same way. Future changes then only need to be made in one place.

In HomePageTest, the module grid is measured and laid out by hand in two places. Each time it uses an exact 1080 px width and an AT_MOST 1920 px height, then calls layout(0, 0, 1080, measuredHeight) so that findViewHolderForAdapterPosition returns a holder to click. The same three lines appear as private helpers in several other test classes: AppJobsTest, EventJobsTest, ThematicMapTest and MainMapJobsTest. ElementScreens has a public copy of its own. MainMapJobsTest's copy differs because it uses 800 px. I want one public static layout(View) in TestHost, which already holds shared helpers like await. Each class then imports it statically.

I'm putting it in TestHost rather than keeping ElementScreens' public version, because ElementScreens lives in the element package and is tied to those screens. TestHost is the common test host that every class already depends on, and it only needs an android.view.View import. Settling on a single width means MainMapJobsTest moves from 800 to 1080. Its assertion that each section child is 800 wide must become 1080, and its left-edge and stacking checks should still hold. ElementScreens.row keeps calling layout, now through the shared import. ThematicMapTest probably no longer needs its View import. HomePageTest's two inline blocks become a single layout(modules) call, and the module-name and click assertions stay as they are. The tests themselves are the check: a holder must exist at the clicked position after layout.